The feedback button's click listener builds its around-advice closure from a class name that doesn't match the naming the rest of the click-closure set is moving to. The listener, and the comment documenting the state-array order, should point at the correctly named closure so the weaving stays consistent and compiles.

Right now FeedbackButtonClickListener.onClick builds a join point, packs {this, v, joinPoint} into a state array, and hands it to AspectJFix.aroundOnClick wrapped in FeedbackButtonClickClosure with the linkClosureAndJoinPoint flag 69648. The closure classes across this codebase are being renamed in one sweep: the DynamicDetailActivity listeners, the register-phone listeners and the door-info tab listeners all switch to new closure names. This listener has to follow, so it should construct FeedBackWebViewFragmentFirstClickAdvice instead. The Javadoc names the class that reads the state indices back, so I update it too, or it points at a name that no longer exists.

Only the type name changes. The state order, the aspect lookup via aspectOf(), the 69648 flag and the rethrow$ handling stay exactly as they are. The renamed closure probably still reads index 0 as the listener, 1 as the view and 2 as the join point, but I need to check that. A test should click the button and confirm the advice runs and the original handler fires once.